The attendance overview has no test showing what happens when the backend is unreachable. I want coverage proving it shows "Сервис временно недоступен, попробуйте позже" with a "Повторить" action, and that once the service is back, tapping retry loads the class list.

The tests here drive the app against a stub backend. They open the more menu through openTab(R.id.menu_add_items), tap "Посещаемость" and check the lists. The happy paths are covered, but nothing checks the outage path, so the retry offer could break unnoticed. I'll write an instrumented test for it rather than a unit test with a mocked client. That way the real network failure reaches the screen. The test waits for the menu entry, then stops the server before tapping it, so the first request fails. It waits for the unavailable message, restarts the stub on the same port, taps "Повторить", and expects allClassesList to get an adapter with exactly two entries.

I read the port back out of server.url() with a regex, because the app is probably configured with that address and a different port would break the test. A restarted stub holds no earlier session, so I call signIn() again before retrying. Otherwise the retry might fail on auth instead of showing what retry actually does.